Opening a dispute ticket's details depends on a native library, "dilates", that the callback loads when the class is first used. The details should come from the dispute repository in ordinary Kotlin and be converted for the screens. Failures should still surface as errors.

Right now LaunchGetDisputeDetailsJobFunction only loads "dilates" in its companion object. Its invoke is declared external, so everything it does happens outside the Kotlin code. The other dispute callbacks, and the DisputeViewModel itself, are also moving off that library, so this class has to follow. Otherwise it would keep the load call for a single method. I'm keeping the Lambda/Function0 shape and the JvmField constructor parameters viewModel and ticketCode. That way whatever invokes it, probably runAsync or a launch helper in the view model, still works the same.

The body follows the same pattern as the sibling callbacks. It calls viewModel.disputeRepository.getDisputeDetails(ticketCode). When the result is successful and its data is not null, it returns UITicket.convert of that data. Otherwise it throws result.toThrowable(). That check means a success with null data counts as a failure and does not reach the converter. Tests should cover three cases: a success with data yields the converted UITicket, a success with null data throws, and a failure throws the repository's throwable.